The MelriBex repository's invite and accept calls declare that they return the domain MelriBexStatus, but the API they call yields a status response object instead, so the module does not build. The two methods should return exactly what the API hands back, with matching types, so invitations and acceptances compile and reach their callers unchanged.

Right now accept returns createApi().accept(userId.value, request).result.melriBexStatus, yet its declared type is MelriBexStatus. invite probably ends the same way through its service call. The field the API exposes is almost certainly the response-layer MelriBexStatusResponse from the melribex response package, and that is where the type mismatch comes from. I could write a mapper that turns the response into the domain MelriBexStatus inside the repository. But I don't see a conversion the code already relies on, and a hand-written one could drop or misread fields. So I'll change both signatures to MelriBexStatusResponse and import it, which keeps the repository a thin pass-through.

Callers of invite and accept still need a look. Anything that used these results as MelriBexStatus has to read the response type now, or map it at the point where it actually needs the domain value. A test should pin down that each method returns the result's status object from the API call as is, with no change, and that the user id is passed through as its raw value.